The one-argument callback type is named `ba1`, which tells a reader nothing. It appears in the selection callbacks of the theme sheet's colour-role and corner-family items and in many other signatures. It should carry a readable, descriptive name everywhere it is used.

In IconUtils, `colorRoleItem` and `cornerFamilyItem` take `isSelected` and `select` typed as `ba1` and pass them straight on to ThemeSheet. The type is a single-argument function interface. Its opaque name appears across the project: drawing, effects, semantics, position callbacks, the settings sheet and the sample cards. So the rename to `BaseFunction1` has to be done consistently in every file that declares or casts to it, not just here. Otherwise the signatures stop matching and callers such as ColorBoxLambda's `(ba1) rememberedValue` casts stop compiling.

The body of each wrapper stays the same, and so do the ignored `changed` parameter and the delegation to ThemeSheet. Other terse names like `ha1` and `wa1` are left for separate work. Because this is a pure rename, the test that matters is a full build plus the existing theme-sheet behaviour. Selecting a colour role or corner family should still invoke the remembered `SelectionFieldUpdater` callbacks exactly as before.